The main menu's presenter, contract, fragment and model use method names that do not match what the methods do. The settings button calls onBackToMenu, the play button calls onChallenges, and continue calls onSettings. The view's showNewGame closes the dialog. The model's setLevel writes the board style, and getStars returns the maximum level. The contract's own comment warns readers not to trust the names. This makes the menu hard to read and easy to break. Every method should be named for what it does, and the menu's visible behaviour should stay exactly the same.

Today each Presenter method body does the job of a different name. onChallenges closes the menu and starts the game. onSettings closes the menu and calls showChallenges, which is really the continue action. onPlayGame opens the challenge pack list, and onBackToMenu opens settings. onContinue shows the menu again. The loaders are scrambled the same way. onShowLevel sets continue-button visibility, onPlayAs loads the board style, onLevelsReady loads the level, and onShowBoard loads the maximum level. setStars takes a level and pushes that level's star count. MenuFragment's onClick wires the buttons crosswise to make up for this, and comments in three files explain the mismatch.

I want to rename everything to match its effect, not move method bodies around. Moving bodies would also mean swapping the onClick wiring, and it would keep the confusion inside the model. The presenter methods become onPlayGame, onContinue, onChallenges, onSettings and onBackToMenu. The loaders become loadContinueButton, loadBoardStyle, loadLevel and loadMaxLevel, and setStars becomes onLevelChanged. On the View side, showNewGame becomes closeMenu and showChallenges becomes continueGame. In MenuModel, setLevel and getGame become setBoardStyle and getBoardStyle over setBoardPicker and getDifficulty. getBoardStyle and setBoardStyle become getLevel and setLevel over the game level, and getStars becomes getMaxLevel. The Statistics member names stay as they are, so the model comment now just records that mapping. The fragment's onClick then pairs each button with the matching method. I will also replace the magic 4 and 1 in the back-key listener with KEYCODE_BACK and ACTION_UP.

The main risk is the swapped pairs of the same type. setLevel and setBoardStyle both take an int and change meaning in both the presenter and the model. A caller that keeps the old meaning will still compile but write the wrong preference. Every other implementer or caller of View and Presenter needs checking too, for example whatever else calls setStars or showNewGame. The stale onLevelsReady mention in the startGame comment probably needs updating as well. Tests should check that each button triggers the same navigator or view call as before. They should check that setLevel reaches setGameLevel and setBoardStyle reaches setBoardPicker, and that onLevelChanged passes getLevelStars(level) to setStarsView.